Several places in the startup and window code compare against or pass hand-typed string literals, such as a perspective change id and action ids, and raw magic numbers. Typos in these fail silently. They should use single, named shared definitions so they stay consistent and are easier to maintain.

In ApplicationWorkbenchWindowAdvisor, the perspective listener compares changeId against the literal "editorAreaShow". The startup code fetches the new action with getWeightedAction(window, "net.quarafen.product.newAction"). ControlPipe does the same with the open action id, so each id is typed by hand in more than one place. A typo would not fail to compile. getWeightedAction would probably just return null, and the code only skips the action when that happens, so the mistake would never surface. For the editor-area check I'll use the platform's IWorkbenchPage.CHANGE_EDITOR_AREA_SHOW. That also removes the need for the NON-NLS marker. For the action ids I'll refer to constants on ApplicationActionBarAdvisor, since that class owns the lookup.

Those constants need to exist with exactly the current values, NEW_ACTION_OBJECT_ID and OPEN_ACTION_OBJECT_ID, and the action registration there should probably use them too. In the same pass I'll clean up the other files. The progress monitor's -1 becomes IProgressMonitor.UNKNOWN, plugin id strings become Activator.PLUGIN_ID, the dialog's 2 becomes SWT.ICON_INFORMATION, and the "ida-step" protocol becomes a handler constant. Before replacing the 2, I should check which icon the dialog currently receives. A test should confirm that the editor area still gets re-hidden and that startup still runs the new action when no file was opened.